While pull-to-refresh is enabled, the nested-scroll handler forwards the horizontal consumed amount as the vertical unconsumed scroll to the parent. Any sideways movement then reaches the parent as a bogus vertical leftover. The parent should get no vertical leftover at all while refresh is enabled.

In onNestedScroll the value forwarded as dyUnconsumed to dispatchNestedScroll is chosen by isEnabled(). When refresh is disabled it passes the real dyUnconsumed. When refresh is enabled it passes dxConsumed. The comment says the intent in the enabled case is that the parent gets no vertical leftover. dxConsumed is a horizontal quantity, so any horizontal consumption by the child appears to the parent as vertical unconsumed scroll. That is a probable axis mix-up, not a deliberate choice.

The fix is to pass 0 in the enabled case and update the comment to match. I keep the isEnabled() split and the other three arguments as they are, since only the vertical leftover is meant to be suppressed. A test should run a nested scroll with a nonzero dxConsumed while enabled and check that the parent sees a dyUnconsumed of 0. It should also check that the parent still receives the real dyUnconsumed when refresh is disabled.